When the 堆糖商城 (row 11) screen is recreated, for example after a rotation or configuration change, its first shop tab no longer shows the shop home page with its 首页 title. The rebuilt pages lose the address and title they were opened with, and instead show a fixed fallback page or a blank title. After recreation each page should keep its own page and title, so rebuilding the screen does not silently swap content.

The shop pages are probably FragmentHaoQiXin instances created through getInstance(url, name). That factory calls setUrl, which only writes the webUrl and nameTitle fields. When the activity is recreated, the FragmentManager builds fresh fragments with the no-argument constructor, so those fields are empty. On top of that, loadData always overwrites webUrl with the qdaily tag page, so even the first creation ignores the URL it was given. My plan is to have setUrl also store the URL and title in the fragment's arguments and read them back in onCreate, because arguments are state the framework restores onto a rebuilt fragment. I will not keep the values in the activity and push them in again later. loadData should use the qdaily address only when webUrl is null, and the network-check path should load only when the WebView has no URL yet, so a resume does not reload over the current page. QiCheXCPActivity and YLMXHomeActivity get the same guard in onResume.

I want two tests. The first recreates the DuiTang screen through Robolectric's ActivityController and checks that the first pager child loads URL_DUI_TANG_SHANGC_HOME and that tv_title_name reads 首页. The second hosts a single FragmentHaoQiXin and checks that it loads the URL it was given and not the hardcoded default.